The shared helper in c.a.a.a that every repository and presenter uses to wrap its Observables is called a_2, and its methods are all just `a`. Call sites like `a_2.a(...)` say nothing about what happens to the stream. In the discover presenter, the same name is also overloaded to turn an int into a string for the similar-user map request. Readers have to open the helper to follow any data flow. The helper should have a descriptive name, its stream-wrapping method should say what it does, and the int-to-string call should be written plainly. Behaviour must not change.

Right now every data source (ImageLoadRepository, MessageRepository, IMRepository, MeRepository and others) returns `a_2.a(apiCall)`. The presenters do the same: SchoolPresenter's doSearchSchool, and in DiscoverPresenter both doSearchSchool and searchSchoolGPSByIdAndName. Judging by how the results are used, this wrapper probably attaches the subscribe and observe schedulers so the work runs off the main thread and results come back on it. That is worth confirming in the helper body. I plan to rename the class to RxUtils and that method to applySchedulers. The class stays in package c.a.a.a, so only the imports and call sites change. Moving it to another package would touch the same files again, so I am leaving the package alone.

DiscoverPresenter.getMatchPeopleList is different. It calls `a_2.a("", baseregesty)`, a two-argument overload that apparently builds a string from an empty prefix and the int. Giving that overload its own name on a scheduling utility class would be misleading. I will replace it with `String.valueOf(baseregesty)` at the call site. Before I do, I need to read that overload and make sure it really is plain concatenation. If it pads, formats or otherwise changes the value, valueOf would alter what mapGetSimilarUserList sends to the server.

The rename only compiles if every caller across the project moves with it, including files outside the ones listed here. A project-wide search for remaining a_2 references is the real check, and the build will catch any I miss. Tests should establish two things. First, an observable passed through applySchedulers still emits on the same schedulers as before. Second, the baseregesty argument reaches the similar-user request as the same decimal string, including for zero and negative values.